When a long text message arrives split into several parts, the phone reads out only the last part's text. A message from Bob sent in two pieces is announced as if it contained only its final fragment, so the listener misses most of what was said. Incoming multi-part messages should be announced as one complete message, with the parts' text in order and the spacing between them kept, using the same "SMS from … message content is … Thank you" wording as today. Single-part messages should be announced exactly as they are now.

In `SMSReceiver`, the loop over the `pdus` extra builds an `SmsMessage` for each part. On every pass it assigns `messageBody` from that part's trimmed body and `senderAddress` from that part's originating address. Each pass overwrites the one before, so `handleSms` only ever gets the final part's body. The existing comment even says so. For a concatenated SMS this drops everything except the tail.

My plan is to accumulate the body instead of replacing it. The first part starts from an empty string and each later part is appended. I trim once, after the loop, not per part. That detail matters. Part boundaries can fall right after a space, as in the test case where the parts are "Hello " and "World". Trimming each fragment would glue them into "HelloWorld". Leaving `senderAddress` overwritten on every pass is fine, because all parts of one message come from the same originator. A single-part message goes through the same path: the empty start plus its body, trimmed once, gives the same text as before. I'll also update the comment so it describes the joining.

On the test side, the `receive` helper in `SmsAnnouncerTest` takes a single hex string today and wraps one byte array. I'll make it variadic and decode each hex string into its own byte array in an `Object[]`, so one broadcast can carry several PDUs. Existing single-PDU calls keep working unchanged. I'll add two SMS-DELIVER PDUs from Bob's number holding the two halves. With the body-reading preferences already set in the last test, I'll assert that the announcement comes out as "SMS from Bob message content is Hello World Thank you". I'm checking the second entry `receive` returns for the two-part broadcast, and I should confirm what the first spoken entry is, so the index is right.